Several Robolectric game tests each copy the same code to fix the dealer's next cards and to idle the main looper. The copies have already drifted: one skips resetting the queue position. These steps should live in one shared place in the test base class, so every test stacks the deck the same way.

Today, CasinoWarRoundTest, ThreeCardPokerRoundTest, ThreeCardPokerPlayBlindTest, GameStatsTest and ClassicBlackjackRoundTest each set Flags.simulated, clear Flags.dealQueue, fill it with new Card objects and click deal. Each also has its own private idle method that runs shadowOf(Looper.getMainLooper()).idleFor for some seconds. ClassicBlackjackRoundTest never resets Flags.queueIndex. Because Flags is static, its index could probably carry over from an earlier test and start the deal partway through the stacked cards.

All of these tests extend AppRun, so I am putting two protected static helpers there. One takes varargs card numbers and always resets simulated, the queue and queueIndex together. The other idles the looper. A JUnit rule or a separate utility class would also work, but every caller already shares AppRun, and that class already idles the looper while it launches. I am documenting the 1–52 card order and that the queue cycles back to the first card. Each test then loses its private copies and its unused Looper, Duration, Card and Flags imports. The existing bankroll assertions should keep passing. The blackjack test now relies on the index reset.